The agent command handlers and session code identify protocol messages by bare integer literals, such as 61 for PUB_HOST_MONITOR. These are easy to mistype and hard to cross-check between sender and receiver. The command IDs should come from one shared, named definition so both sides visibly agree.

Right now PubHostMonitor hands the literal 61 to the Command constructor next to the name "PUB_HOST_MONITOR". Other handlers and the sessions do the same: AgentMonitor uses 57, Status 12, and BusAgentSession sends 13, 55, 62 and so on. Nothing ties a handler's number to the number the sending side uses, so a wrong value would only show up as a message that never gets routed. The shared CSConst class in agent.common is where these IDs should live, since both sides already depend on that package for Command. For this handler I import it and use CSConst.CMD_PUB_HOST_MONITOR. I keep the string name as it is, because it may be used for logging or lookup.

The important edge case is that the constant must keep the value 61 exactly. A remote agent on an older build still sends the raw number, so a changed value would break compatibility over the wire. I will replace every literal in the handlers and sessions in the same sweep so none stay behind. A test should assert that each CSConst value matches the old literal, and that no two commands registered with the manager share an ID.